The order confirmation screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, order amounts and line quantities come out as "12,50" instead of "12.50". These strings are then saved or sent, where a dot-separated number is probably expected, so totals and quantities can be misread or rejected. Separately, when the screen is recreated, for example after rotation or after the process is restored, a second order attribute panel is stacked on top of the first, and the fields the user already entered can be lost. Amounts should always be formatted with a dot, and the attribute panel should appear once and keep its state.

Both `amountFormat` in `onCreate` and `quantityFormat` in `lineValues` are built with `new DecimalFormat("0")`. That constructor takes its symbols from the default locale, so in German or French locales the output uses a comma. `lineValues` returns `ContentValues`, which are probably persisted or posted as request bodies, and `amountFormat` probably feeds similar data. Locale-dependent output there is a data bug, not just a display issue. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to both constructors. The rounding mode and fraction-digit settings stay as they are. I prefer this over calling `String.format` with a locale because the rounding configuration depends on `DecimalFormat`. If any other formatters in the project go to the backend, they still need a look.

For the fragment, `onCreate` creates a new `AttributeFragment` on every call and adds it to `confirm_order_attribute_view`. After a configuration change, the FragmentManager has already restored the previous instance, so a duplicate gets added. The activity's `attributeFragment` field then points at the new one, not the restored one that may hold the user's input. I will branch on `savedInstanceState`. When it is non-null, I fetch the existing fragment with `findFragmentById(R.id.confirm_order_attribute_view)`. Otherwise I create it, set `attribute_reference_id` when `isEditOrder` is true, and commit. A possible edge case is a null result from `findFragmentById` if the earlier commit never ran before the state was saved. That seems unlikely, but any code that uses `attributeFragment` would then fail on null.

Tests should run `lineValues` and the amount formatting under a comma-decimal default locale and check for dot output with the expected digits and HALF_EVEN rounding. Another test should recreate the activity and check that exactly one fragment sits in the container and that `attributeFragment` refers to it.